The Javadoc comments across the test suite still point at "PLAN job N" numbers. PlayTest says "PLAN jobs 6, 9, 11 and 12", and the other test classes do the same. Those numbers only mean something to someone holding a planning document. To anyone else reading the tests they are noise, and they go stale as soon as the plan changes. Each comment should say plainly what the class or test covers, so it stands on its own without any outside reference.

Right now the class comment on PlayTest and several method comments open with "PLAN job 9:", "PLAN jobs 6 and 11:", "PLAN job 12:" and so on. After the prefix they already describe the behaviour under test: the mushroom icon growing Mario until K fires, the tips hiding on a touch, P opening the exit dialog, and 确定 keeping the manager's textures and font. So the fix is mostly to drop the prefix and capitalise the sentence that follows. Where a comment starts with "what 确定 releases…", it becomes "What 确定 releases…".

The class comment also lists the areas as "keys, on-screen buttons, HUD icons, tips and the exit dialog". I keep that list and end it with "in pass 1", so the scope is still stated. I don't want a mapping table from job numbers to tests somewhere else. That would just move the dependency on the plan instead of removing it. The same rule applies to the other test classes: WorldTest, ChosePassTest, ShopTest, PlatformTest, PersistenceTest, StartTest and UtilsTest.

Two of those need real rewording rather than trimming. PassTest's "(and the flag and boss ends of job 7)" becomes "after the flag and after a boss". UtilsTest's bare "PLAN job 19." has no description behind it, so it has to name what it checks: Utils.main, test.BuliderTest and test.StationTest running to the end. The test names, method order under NAME_ASCENDING and the test bodies stay untouched. This change is to comments only, so no new test is needed. The suite should still compile and pass exactly as before, and a quick search for "PLAN job" should come back empty.